When a tab bar's field_data is a JSON object without a "tab_width" key, every tab ends up zero pixels wide, so the tabs collapse and disappear. A missing tab width should instead let each tab size itself to its content. Then configurations that only set spacing values still show usable tabs.

Right now, once field_data is a JSONObject, tabWidth comes from optInt("tab_width"), and that returns 0 when the key is absent. It overwrites whatever default tabWidth had before. Later, each tab's LinearLayout gets a width of Math.round(tabWidth * density), which comes out as 0 px. The spacing values, tab_spacing and label_top_spacing, fall back to 0 the same way, but 0 spacing is harmless. A 0 width is not. The existing comment even states this zero-fallback behavior, so it has to be updated to say that tab width is now treated differently.

I'll pass LayoutParams.WRAP_CONTENT as the optInt fallback and check for that value when building the params. WRAP_CONTENT must reach the params unscaled: it is -2, and multiplying it by density would give a meaningless negative pixel value. The alternative is picking some fixed default dp width, but that guesses at label sizes, while wrap content adapts to them. One edge case: an explicit tab_width of -2 in the JSON would also mean wrap content. That seems acceptable. Whatever tabWidth defaults to before field_data is parsed still needs a look. Tests should check that a missing tab_width produces WRAP_CONTENT params, and that an explicit value is still scaled by density, for example 60 at density 2.0 giving 120.